Sign-in is marked successful when the server answers with response code "00" but the response body cannot be parsed. The terminal then reports itself signed in without new work keys. Sign-in should fail in that case and leave the signed-in flag unset.

Today, when the response code is "00", the background task calls updateWorkKey() and then sets the device's signed-in flag. updateWorkKey() parses the response with RequestHandler.parseResponseData, but it catches TransResponseException, prints the stack trace and returns normally. The caller never learns that parsing failed, so setSignIn(true) still runs. The existing comment already says that any other exception at that point makes the task return false before the flag is set. Only the parse failure slips past.

The smallest fix is to keep the logging and rethrow TransResponseException, declaring it on updateWorkKey(). The failure then takes the same exit path as other exceptions. I could make updateWorkKey() return a boolean instead, but that would add a second failure path beside the one that already exists. The checked exception means the compiler flags any other caller. I also need to check whether key updates are applied before the parse step can fail. A test should give a "00" response with an unparseable body and check that the task returns false and isSignIn() stays false.